Several test classes each carry their own copy of the "log in with a stored token, launch, wait for the shell" routine. ShellTest also sits on a separate base class. The login routine should live in one place and let a test launch with a specific intent, such as a notification tap. Tests should be able to adjust it where they need to.

In this people-support base, login(id) sets the account and token in Preferences, calls launch() and waitHome(), and then waits until MainNav.hvm.me has the given id. CameraTest, GroupTest and ChatEventGroupTest repeat the same first four steps. ShellTest needs to launch with a custom Intent, and its openShell sits on a different base class. I am moving the routine into AccountSupport as an open login(id, intent) with a default MainActivity intent, and giving launch an intent parameter. That way ShellTest can move onto AccountSupport and pass its notification intents straight through.

Here the override calls super.login(id, intent) and keeps only the extra wait for the user's own data. Preferences is no longer needed in this file. ChatEventGroupTest overrides login to store the JWT before delegating. I make the override rather than add a second overload, because tests call login(id) through the base default. A test should pin that a login with a custom intent still reaches home with me.id matching.